The code tests the application mode as bare numbers (getModo() == 1, == 2, == 3) in many places. A reader cannot tell which mode each check means, and changing one would be easy to get wrong. The mode checks should read by name and behave exactly as they do now.

In verificaConexao, when the SQLException error code is -100, the dialog is shown only if CtrlPrileRen.id.getModo() is 1 or 3. Otherwise the message only goes to stdout. The same magic numbers appear in other classes too: CtrlNovoCodigoEmpresa, Exportar, EstruturaDiretorios, RelatorioConferencia, RetrieveXML and PrileRen. The mode-2 branch in PrileRen appears to be the command-line path. Mode 1 appears to be the wizard and mode 3 the support export/import utility.

I will give these modes named constants on CtrlPrileRen: WIZZARD, LINHADECOMANDO and UTILITARIO_EXP_IMP_EMPRESA_SUPORTE. Then I replace every literal comparison with them. The odd spelling of WIZZARD is left as it is, because other code probably uses that name. The constants have to hold the current values 1, 2 and 3, or every branch shifts. A simple check is that the dialog still appears in modes 1 and 3 and not in mode 2. It is also worth searching for any remaining getModo() comparisons against literals that were missed.